The database and DI accessor names do not match the DAO types they return. localItineraryDao hands out a HistoryItineraryDao, and localItineraryHeadDao hands out a LocalItineraryDao. This misleads readers and invites wiring mistakes. Accessor and provider names should follow the type each one returns.

Today LocalItineraryHeadDaoFactory.get pulls AppDatabase from databaseProvider and calls module.provideLocalItineraryHeadDao, which returns appDatabase.localItineraryHeadDao(), a LocalItineraryDao. The neighbouring provider provideLocalItineraryDao returns a HistoryItineraryDao, and provideHistoryDao returns an ItineraryBaseDao. The naming is shifted by one slot, so "localItineraryDao" means the history DAO in one place and the local DAO is hidden behind "Head". The fix is to rename the abstract methods on AppDatabase to historyItineraryDao and localItineraryDao. Their overrides in AppDatabase_Impl follow, and so do the DatabaseModule providers: provideItineraryDao, provideHistoryItineraryDao and provideLocalItineraryDao.

In this factory that means calling module.provideLocalItineraryDao and fixing the header comment. Adding aliases alongside the old names would only keep the confusion alive. I'm leaving the factory class names and the _localItineraryHeadDao fields alone, although they still use the old wording. Behaviour, including the null check and its message, stays the same. Any remaining callers of the old names still need a look. A test should confirm that each factory returns the DAO of the expected type.